The coroutine classes behind the capture screen, such as the one that lays out the HUD card, are written against short type names whose meaning is unclear: the base class, the implemented interface, the state holders, the scope parameter and the returned unit value. Their entry point is an unclear method `e` rather than the standard `invoke`. That makes them hard to read, review and call from ordinary Kotlin or Compose code. I want them written in terms of the standard coroutine, function, Compose state and unit types, with no change in what they do.

Today `LayoutCoroutine` extends `L6.i_2` and implements `T6.e_2`. It holds three `U.W_2` fields for the card size and the X and Y offsets. Its two-argument method `e` casts the first argument to `d7.x_2`, calls `create` and runs `invokeSuspend` with `E6.s_2.a`. The constructor's `super(2, continuation)` and the `create`/`invokeSuspend` pair show the shape of a two-argument suspend lambda. The body reads `$density` and the view's width, clamps, and calls `setHudOffset` on the view model only when the new offset differs. The class comment says a card of size 0 skips clamping. None of the unclear names tell a reader any of this.

I'll express the class with the real types. It will extend `SuspendLambda` and implement `Function2`, with `invoke` as the override in place of `e`. The fields and constructor parameters become `MutableState`, and the scope cast becomes `CoroutineScope`. Every `E6.s_2.a` becomes `Unit.INSTANCE`, and the suspended-marker call goes through `IntrinsicsKt`. I'd rather do this than keep the short names with comments or aliases, because comments drift and aliases still hide the contract. `@Override` on `invoke` only holds if `Function2` declares it, which is exactly the check I want. The layout arithmetic itself stays untouched.

The same change applies to `HideCoroutine`, `DurationCoroutine`, `SetFlagCoroutine` and `VisibilityCoroutine`. `VisibilityCoroutine`'s callback also becomes a `Function0`. In some of those bodies a local is still typed `U.R0_2` while being assigned from a `MutableState` field. That still needs a look to confirm the types line up. Whoever constructs these coroutines, probably the screen composable, has to pass `MutableState` instances and call `invoke`; I'll check those call sites. A test should pin down that `invoke` returns `Unit.INSTANCE`, that `setHudOffset` fires only when the offset changes, and that a zero card size skips clamping.